The knockback rule that cancels knockback from damage with no direct entity (explosions and ability damage excepted) judges each hit by the wrong damage source. Because it reads the entity's last recorded damage source, a hit gets judged on whatever hurt the entity before it. A melee hit after magic damage can be treated as magic, and a fire tick after an explosion can keep its knockback. Each hit's knockback should be decided by that hit's own damage source.

Right now the knockback handler returns early on the client, then takes `event.getEntity().getLastDamageSource()`. If that is null it keeps the knockback, and if it has a direct entity it keeps it too. As the new comment will record, the game posts a hit's damage events before it applies the hit's knockback, and it only records the hit as the last damage source after the knockback. So during knockback, `getLastDamageSource()` still holds the previous hit. That is why a zombie attack that follows magic damage, or a fire hit that follows an explosion, is judged on the earlier source.

The fix is to catch the source in `onLivingDamagePost`, which already runs for every damage, by storing it for the entity together with the level's game time. The knockback handler then removes that entry and uses it when it was stored on the current game time. I don't want to read the vanilla field at a different point. Knockback can also happen outside any hit, and then falling back to `getLastDamageSource()` keeps today's behaviour. The game-time check stops a leftover entry from an earlier tick, such as damage whose knockback never came, from being used for unrelated knockback later. Taking the entry out with `remove` means one hit is used at most once. A WeakHashMap keyed on `LivingEntity` lets discarded entities be collected. It is not synchronized, so I should probably confirm these events only reach it from the server thread.

A test should cover a melee hit right after magic damage, which must get knockback. It should also cover an explosion, which keeps knockback, followed by in-fire damage, which must get none.